In the VIP price list, a selected item shows the wrong colours: the price text ends up dark brown while the scale label keeps its default colour. Items also sometimes show a stray left gap after scrolling. Selected items should be highlighted correctly and item spacing should stay consistent.

In the selected branch of VipPriceListAdapter's binding, tvPrice gets #B7713D and then, a couple of lines later, #864900, so the second call overrides the first. tvScale is never coloured there. That looks like a copy-paste slip: the last call was meant for tvScale. Pointing it at tvScale fixes both problems at once. tvPrice keeps #B7713D like tvUnit, and the scale label gets its highlight colour. The unselected branch probably already sets tvScale, which keeps recycled holders consistent, but I still need to check that.

For the margins, the first-position branch sets its own layout params and probably sets a left margin; I still need to confirm that. The last-position and middle branches only set rightMargin. Because holders are recycled, a view that was once the first item keeps that left margin when it is reused elsewhere, which gives the stray gap. Resetting leftMargin to 0 in both of those branches clears it. A check should scroll the list back and forth and confirm that only the first item has a left inset, and that selecting an item colours tvScale rather than tvPrice.